Code in app.messaging builds its empty lists from a local EmptyItems holder. References to it are inconsistent: EmptyItems.INSTANCE, EmptyItems.EMPTY and EmptyItems.instance all appear. Every empty-list default should use the standard Kotlin empty list, so there is a single shared empty value.

In AvatarAnimationLambda, the AnimationListHolder built for the builder gets its items set to EmptyItems.INSTANCE. That is one of several spellings of the same idea in the package. Other files use EmptyItems.EMPTY or EmptyItems.instance, and a few declare locals of type EmptyItems. Because Kotlin already provides kotlin.collections.EmptyList.INSTANCE, I'll point every site at that and import it explicitly. I prefer this to tidying up the local holder, since a shared empty list from the stdlib is the one to keep.

This file needs only the import and a swap of that single assignment. The fence write and the listener wiring after it stay the same. The other call sites need the same switch, including locals whose declared type changes from EmptyItems to EmptyList, and the comment in EmptyListProvider2. After that I still need to check whether EmptyItems has any remaining users before it can go. A test should pin down that a fresh holder's items is an empty List, and that code iterating or casting it to List still works.